The library add/remove toggle in the bookend navigation still sends its "Library Action" event through the old analytics3 event API and passes the fragment's old analytics source. Move it to the analytics5 tracker so it reports through the current analytics pipeline.

In LambdaDispatcher, the bookend navigation library toggle builds a hashMapOf with the screen pair, the "Series ID" pair, a "Type" of "Add" or "Remove" from addedValue, and a "Location" of "Bookend Navigation". It then calls AnalyticsEvent.track from analytics3, passing fragment.getAnalyticsSource() as the last argument. The other files in this change are probably moving event tracking to analytics5, where AppLaunchTracker.trackEvent takes the event name, the property map and a context object that the fragment exposes as getAnalyticsContext(). That likely leaves this call site on the old API.

I swap the import and the call and keep the event name and all four properties as they are, so dashboards keyed on "Library Action" see no change. I pass the fragment's analytics context instead of the source, since that is probably what the new signature expects. I still need to confirm that getAnalyticsContext exists on this fragment type. I should also check that nothing else in the file still imports analytics3. A test should check that toggling in each direction sends one "Library Action" event with the right Type and Series ID through the new tracker. setInLibrary should still run after it.